The login helper that the personal info screen calls when there is no token is named `LoginModel2`. The name says nothing about what the class does and sounds like a throwaway copy of some other login model. Rename it so it is clear it logs in with a saved account, and update every caller so everything still builds and behaves the same.

`MCPersonalInfoActivity` checks for a token. When the token is empty, it builds a `LoginModel2` with itself as the context and calls `login` with a `LoginModel2.LoginListener`. The `onResult(boolean success)` callback decides whether the screen loads or closes. The "2" suffix is unclear, and it suggests a relationship to `LoginModel` that probably isn't meaningful. The class's own doc comment is about its Handler binding to the constructing thread's Looper, so the name is the only thing that tells a caller what it is for. I'm renaming it to `SavedAccountLoginModel`. That is more honest than keeping the old name and adding a comment.

This is purely a rename. The constructor still takes a Context, the nested `LoginListener` keeps its name and its `onResult` signature, and the login flow stays the same. In this activity, only the import, the constructor call and the qualified listener type need updating. I still have to search the project for other references to `LoginModel2`, including reflection or manifest-style string references, which a compiler won't catch. No new test is needed beyond confirming that the build succeeds and that the no-token path still logs in or closes the screen as before.